In VideoActivity, the button that skips the video is held in a field named animatedView, and its layout listener is called AnimationPreDrawListener. Nothing about this view is animated, so the names are misleading and make the activity harder to follow. These names should describe what the view is: the skip button. Behaviour should not change.

Right now VideoActivity looks up a view by a resource id that ResourceIdLookup resolves. It stores the view in animatedView, sizes it to width / 8 on each side, adds a pre-draw listener and sets a SkipClickListener on it. The listener class says in its own comment that it puts the skip button on the top-right corner of the video. Its onPreDraw reads activity.animatedView into a local already called skip. So everything about this view is the skip button except its names. The fix is a plain rename: the field becomes skipButton and the listener becomes SkipButtonPreDrawListener. I also rename the local layoutParams2 to skipParams so it no longer reads like a leftover numbered variable.

The listener reaches into the field directly, so the field rename has to be made in the listener as well. I'll check that nothing else refers to animatedView. I'm doing the same kind of renaming elsewhere in this pass: PreDrawListener becomes CloseButtonPreDrawListener, tmp becomes fullWidthHeight, resId becomes closeId, l becomes size, and fetchLength becomes downloadToCacheFile, with every caller of fetchLength updated too. No logic changes, so the existing behaviour is what a test should hold. The skip button is still width / 8 square, still placed by the pre-draw listener, and a click still skips.